The custom image view reads its XML attributes by hard-coded positions in the styled-attribute array, and it uses a literal -1 for "no parent". The positions depend on how the styleable is declared and ordered. If someone adds, renames or reorders an attribute, the view quietly reads the wrong values: a fit flag becomes a ratio, or the parent id becomes garbage. I want the attribute reads to stay correct whatever the declaration order, and the "no parent" sentinel to match the platform's own meaning, so layouts keep behaving as written.

At present the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads index 0 as the fit flags, 1 as the height ratio, 2 as the parent id and 3 as the width ratio. The code comment admits this ordering. Those positions are whatever the build assigned to the declared attributes, probably by name, so the mapping is correct only by coincidence with the current declaration. Any change to the attribute set shifts the indices and the view misreads its inputs without any error. The parent id defaults to -0x1, and onMeasure compares against -0x1 to decide whether to skip the ancestor search.

The fix is to use the generated constants: AspectRatioImageView_aspectFit, _aspectHeightRatio, _aspectParent and _aspectWidthRatio. These follow the declaration automatically. The rest of the constructor comment becomes obsolete and goes. For the sentinel I'd use View.NO_ID in both the default passed to getResourceId and the onMeasure check, which is the same value (-1) but states intent. I'd keep the two in lockstep; a mismatch would make every view with a ratio other than 1 attempt the ancestor lookup. I'll also drop the redundant (double) cast on horizontalPadding, since parentMax is already double and arithmetic promotion handles it. SlidingPanel has the same index-0 habit with its duration attribute, so it should get the same treatment, and other custom views in the project probably deserve a look for the pattern.

A test should inflate the view from XML with distinct width and height ratios, a fit type of 2, and a parent id. It should then assert that each field lands where expected. If the test can reach the attribute declaration, it should do the same after reordering it. It should also confirm that omitting the parent attribute leaves parentId equal to View.NO_ID so measurement skips the ancestor.